In the GAM custom native mediation loader, the names of the variables that track the "reject video ads" setting read from the server JSON are misleading. Names like `video_added`, `video_add` and `finalA` suggest something was added, when the setting actually makes the loader fail any native ad that has video content. Rename them so the intent is clear to readers, with no change in behavior.

Today the loader parses `jsonValue` and, when a particular key is present and its string matches a particular value, sets a boolean called `video_added`. That boolean is copied into `finalA` so the anonymous `OnNativeAdLoadedListener` class can capture it. Inside the callback, if the flag is set and the ad's media content is non-null and `hasVideoContent()` is true, it reports failure through `mediationAdLoadCallback.onFailure` with an `AdError`. So the flag really means "reject video creatives". The current names suggest the opposite of what happens, and `finalA` tells the reader nothing. That makes the filtering branch easy to misread or invert during later edits.

I'll rename `video_added` to `rejectVideo`, the temporary `video_add` to `videoFlag`, and the captured copy `finalA` to `finalRejectVideo`. I keep the effectively-final copy rather than removing it, because the anonymous class needs a variable that isn't reassigned. All three are locals, so nothing outside this method changes. The JSON lookup keys, the default of false, the comparison, and the failure path stay exactly as they are. No new test is needed beyond confirming the existing behavior still holds: a config with the flag set rejects ads with video content, and one without it lets them through.